After the app is recreated (for example after a rotation or a process restart), tabs the pager restores can show another tab's posts instead of their own category. Each tab should keep its own category across a restart. Today the list a user sees after returning can be wrong.

HomeFragment takes its category id from app.getCathomeid() in onCreateView. That slot is only filled when the pager's getItem builds a new fragment. When the activity is recreated, the pager restores existing fragments from saved state and never calls getItem for them. So a restored tab reads whatever the shared slot holds, or keeps its default. There is also a slip after a page loads: the code clears app.setCategoryid, which is Entertainment's slot, rather than the home slot it read from. As a result the home id lingers and another fragment's id is wiped.

I'll have each fragment save getCat in onSaveInstanceState. When savedInstanceState is present, that saved value wins over the app slot, with the slot value as the fallback. I prefer this to reworking the adapter to pass arguments, since it is a smaller change. I'll also clear the correct slot after a load. ThirdFragment and EntertainmentFragment need the same treatment, and the adapter comment needs updating to match. A test should open the tabs from 3 back to 1, recreate the activity, and check that each tab lists the first ten posts of its own category.